The presenter that drives the related-videos list under the video detail screen makes calls on its view contract whose names say nothing true about what they do. Liking a video goes through a method named for reply counts. Bookmarking goes through one named for removing a comment. Inserting the comments header goes through one named for like counts. Scrolling to a comment goes through one named for showing a count. Anyone reading the presenter is misled about its behaviour. The contract and its callers should be named for what actually happens, and behaviour should stay exactly as it is.

In ArticleCommentsPresenter, like and unlike call updateReplyCount(index), and that call ends up in RelatedVideoAdapter.toggleLike. Bookmark and unbookmark call removeComment(index), which ends up in toggleBookmark. The first time showNewComment runs, it calls updateLikeCount(commentStartIndex), which inserts a RelatedVideoTitleItem, and then increments commentStartIndex. refreshComments calls showCommentCount(commentStartIndex), which collapses the app bar and smooth-scrolls to the row before that index. None of those names match what the calls do.

This is a rename, not a change in behaviour. VideoCommentView becomes scrollToPosition, showComment (its second parameter renamed to index), insertCommentsTitle, toggleLike and toggleBookmark. RelatedVideoFragment's overrides, and its own call inside showComment, have to follow. refreshComments becomes scrollToFirstComment, so the fragment's getItemCount2 needs updating. I'm leaving that odd wrapper name for now. The scroll still targets position - 1. I'm renaming rather than moving the logic because the presenter already owns the index bookkeeping (hasCommentsTitle, commentStartIndex), and only the labels are misleading. VideoDetailView has the same mislabelling, so it gets the same treatment. showCount becomes showCommentCount. showError becomes scrollToComments. canLoadMore, which really reports whether the ShakeDetector is enabled, becomes isShakeDetectorEnabled. refresh, which shows the added-coin toast, becomes showAddedCoinMessage. The connectionHelper field becomes shakeDetector. The Javadoc follows each rename.

Edge cases stay the same. The title is still inserted only once, before commentStartIndex moves forward. The like and bookmark toggles still happen before the API call. Any other implementers of these interfaces will need a look, because they stop compiling until they are updated. Tests should pin down that likeJob and unlike toggle the like state at the given index, that the bookmark calls toggle the bookmark, that the first new comment inserts the title at the old commentStartIndex and the comment at the next one, and that scrollToFirstComment scrolls to commentStartIndex.